When a pull-to-refresh of the user list fails, the list still shows the old users, but the paging position has already been reset to the start. The next load-more then fetches the first page again and duplicates users. A failed refresh should leave paging where it was.

Right now `requestUsers` sets `lastUserId` to 0 as soon as a refresh starts, before `mModel.getUsers` has returned anything. `mUsers` is only cleared later, in `onNext`. If the request errors, `onNext` never runs, so the old users stay on screen while `lastUserId` already points at the beginning. The next load-more then asks for users from 0 and appends them, which gives duplicates. The cause is that the paging cursor changes before the data it belongs to changes.

I'll compute a local `fromUserId`, which is `lastUserId` normally and 0 on refresh, and pass it to `getUsers`. I'll reset `lastUserId` to 0 in `onNext`, right where `mUsers` is cleared, so both change together only when results arrive. The rest of `onNext` probably advances `lastUserId` from the new users, and that should still work after the reset. An empty refresh result leaves both cleared, which is consistent. A test should fail a refresh after loading a page, then check that load-more requests from the earlier `lastUserId` and not from 0.